Several appointment job tests book an appointment through the app's own date search and confirm-booking calls before they do their real work. Each one repeats the same steps: look up the first offered date for pin 455112, then confirm a slot for the signed-in applicant. The history tests and the receipt test in the booking tests all carry this block, along with four network imports. The repetition hides what each test checks and means every copy must be edited whenever the booking request changes. I want one shared way for these tests to book a slot, defaulting to the usual time.

Three tests in AppointmentHistoryJobTest set up an appointment the same way today: cancelsTheScheduledAppointment, the Android 13 download test, and refreshShowsTheCurrentHistory. Each takes the application context from RuntimeEnvironment and calls SearchByPinorDistrictApiProxy.getsearchbypinList with DatesDataModel(455112, id, 1, ""). It takes allDateList[0] from the slot details and passes that date to SelectSlotTimeApiProxy.confirmbooking with ToConfirmBookingDataModel(id, 1, 1, "10:30 - 11:00", date). BookAppointmentJobTest repeats the same steps for its receipt test and keeps the confirm result so it can read the appointment id. The only value that changes between copies is the time slot, and only the refresh test uses a second one, "10:00 - 10:30".

I plan to move this into a shared extension on PortalTest in the appointment package: bookAppointment(id, slot = "10:30 - 11:00"). It gets its own context, looks up the first offered date and returns the Resource<ConfirmbookingResponse> from confirmbooking. Returning the response matters because BookAppointmentJobTest reads booked.data!!.data!!.appointmentId afterwards. The history tests can simply ignore it.

I chose an extension function over a protected helper on PortalTest. The setup is specific to appointments, and PortalTest is probably shared by tests that have nothing to do with booking. Keeping the helper in the appointment package keeps the network model and proxy imports out of the base class. I also considered a JUnit @Before in each class. That does not fit, because every test signs in with its own number and needs that id before it books. The refresh test also books a second time partway through.

One difference needs thought. In refreshShowsTheCurrentHistory the second booking used to reuse the date from the first lookup. Now the helper runs the date search again and takes whatever date comes first at that point. After the first appointment is cancelled, that date is probably the same one. Even if it is not, the test only checks the time text "10:00 - 10:30", so the date does not affect the assertion. The helper also keeps the existing !! on the search result, so a failed search still fails the test at setup rather than later.

In the history class, cancelsTheScheduledAppointment and refreshShowsTheCurrentHistory no longer need a context, so their ctx locals go away. The download test keeps its ctx because later code in it probably still uses it. The receipt test in BookAppointmentJobTest also keeps ctx, since it writes APPOINTMENT_ID through DbPreferences. The four pelraro imports come out of both test classes. The RuntimeEnvironment import stays in BookAppointmentJobTest, and in the history class I need to check that it is still imported for the remaining ctx.

This is a refactor of tests, so the test for it is the existing tests. They should still pass with the same results: the centre "Bandra Head Office" appears, cancelling empties the centre and leaves one cancelled item, refreshing shows the new slot time, and the receipt opens from the booked appointment id. If any of these changes, the helper has quietly changed the booking request.